Registration on the sign-up screen fails badly on a weak or missing connection. When the network call fails, the callback crashes or shows an empty toast, so the user gets no useful message. The FCM token is also sent as the literal text "null" when it is not ready yet. On a network error, users should see a clear "network weakness" message, failures should surface their message instead of vanishing, and a missing token should go up as an empty value.

Today the register request posts phone, name and fcm, with fcm built as "" plus FirebaseInstanceId.getInstance().getToken(). When the token is still null, that concatenation sends the string "null" to the server. In onCompleted, the code calls s.contains("PHPSESSID") before it looks at e. When the request fails, s is probably null. The NullPointerException is then caught by an empty catch, so the e!=null branch and its toast never run. That toast has empty text anyway.

I'll check e==null before reading s, and put "ضعف في الشبكة" in the network toast, the same message the other screens use. The catch block will show s1.getMessage() rather than swallow the error, in line with the other activities I'm touching. For fcm I'll send an empty string when getToken() returns null. Calling it twice is cheap, and this keeps the fix in one expression. A test should show three things: a failed request gives the network toast and does not call req(), a PHPSESSID response still calls req(), and a null token is posted as an empty value.